The camera preview view holds on to the latest face array it is handed, but never uses it, because stickers at those faces are already drawn into the overlay elsewhere. Drop that unused per-frame state so the view stops carrying dead data.

Right now setFaceInfos stores the incoming FaceInfo[] in a private faces field of CameraGLSurfaceView, and nothing else in the class reads it. The sticker drawing at face positions is, as I understand the pipeline, already done by StickerManager into the overlay before frames reach this view, so the stored reference is dead weight. It also keeps the last face array alive between calls, and it is a plain non-volatile field written from whatever thread delivers detections. That is misleading next to the volatile fields around it.

I could delete setFaceInfos entirely, but callers probably still invoke it. Removing it would ripple into them, so I keep the method as a no-op and leave a comment explaining why nothing is stored. I still need to confirm that no other code in the class refers to faces. A compile is the main check. Behaviour should be unchanged, with stickers still rendering at detected faces in the preview.